The address form's per-field error source is the class `hu2`, a map from field key to error messages. That name says nothing about what it holds, so code that builds the form or reads its errors is hard to follow. It should carry a descriptive name and the rest of the form code should keep behaving as it does now.

In `ComposeScreenLambda`, kind 1 is the address form. It receives its error source as a `hu2`, stores it in `source`, and casts it back to `hu2` as `reasonErrors` inside the compose branch. The field doc also calls it "the hu2 error source queried per field key". The class is a `LinkedHashMap<String, List<String>>` of field errors with a `fieldErrors()` helper for the location picker. `AddressFieldErrors` describes that, so I'm renaming the class itself rather than only adding comments at the use sites. An alias or wrapper would leave two names for the same thing.

The rename touches the class declaration, the construction in `RouteScreenContent`, the comment there, the kind 1 constructor signature here, the cast in the kind 1 branch, and the `source` field doc. Even though `source` is typed as `Object`, a missed cast would not compile against the old name, and any leftover reference to `hu2` still needs a check across the project. No behaviour should change. A test should check that the field errors put into the map still come back out per field key in the rendered address form.